Settings screens are opened by calling onShowSettings with bare integers like 6, 9 or 23, scattered across fragments and view holders. Nobody can tell which screen a number means, and a typo silently opens the wrong page. Callers should name the screen they want.

In the watering history fragment, tapping a zone row looks up the zone from bindingAdapterPosition at click time and calls listener.onShowSettings(6, null, zone.station). The 6 only has meaning inside whatever dispatches on it, presumably in SettingsFragment or its host activity. The same pattern repeats in the device view holders, the account, devices and device detail screens, and the mesh holders. I want named constants on SettingsFragment, so this call becomes SettingsFragment.ZONE_WATERING_HISTORY. That needs an import of SettingsFragment itself, since only the nested OnShowSettingsOptionListener is imported today.

I'm keeping plain Int constants rather than an enum or sealed class. The listener signature takes an Int and has many implementers, so changing the type would ripple further than this cleanup needs. The behaviour must not change. Each constant has to equal the literal it replaces, here 6. A test should pin down that clicking a history row still passes the same id and zone.station to the listener.